In the participant picker on the create video consultation screen, contacts that are already chosen, or that are the selected practitioner, should show greyed out and be unclickable. When the dropdown shows only part of the contact list or a different order, the wrong rows get greyed out or blocked, and already-added people can be picked again. Greying and blocking should always match the contact actually shown in each row.

Right now both `isEnabled` and `getView` in the adapter work out which contact a row belongs to by copying `mContactList.keySet()` into a new `ArrayList` and indexing it with `position`. That assumes the adapter's rows line up one-to-one with the map's key order. The adapter is probably a filtering `ArrayAdapter` of contact keys, and once the user types and the dropdown narrows, `position` refers to the filtered list, not the full key set. So the lookup finds some other contact. The greyed colour and the disabled state then follow that wrong contact, and a chosen contact or the practitioner can stay selectable. Rebuilding the key list on every call is also wasteful, since these methods run for every visible row.

My fix is to ask the adapter itself with `getItem(position)`, which returns the key actually bound to that row. I then use that key both to look up the `ContactsBean` and to check `mSelectedParticipantList`. I make the same change in both methods so the look and the clickability can't drift apart. I leave the existing try/catch as it is: with no practitioner selected, `selectedDoctor` throws, the row stays enabled, and it keeps the normal colour. A test should filter the dropdown so rows shift, then check that exactly the selected participants and the practitioner's row are greyed out and not clickable, and that every other row is enabled.